On the article list screen, a refusal from the server whose "infos" field holds plain text instead of a JSON object is dropped. If sharing is refused with result 40021, the share is not sent again. If the list refresh is refused, for example during maintenance, the user gets no message. The wanted outcome is that these refusals behave like any other: the share is retried, and the list shows the server's message. The same holds for member scanning and online top-up.

In Understand_the_zerothActivity, both response handlers read "result" and "message", then call JSONObject(jsonObject.getString("infos")) before checking geturl1's status. A refusal whose infos is a sentence like "令牌失效" or "系统维护中" makes that call throw. So the handler never reaches the branch that acts on the status. The token-expiry path never re-sends the share, and the failure path never toasts the message. Online_top_upActivity and Scan_the_memberActivity parse infos eagerly in the same way, so they have the same problem.

The fix I want is to parse infos only when it is used, which is inside the "success" branch. A Kotlin `by lazy` delegate does this without changing the success code at all. I could use optJSONObject or wrap the parse in try/catch, but that would change how a malformed success looks. Deferring the parse keeps that behaviour exactly as it is: a success whose infos is not an object still throws, as it does today. Only failures stop caring about the shape of infos.

The test should use the real test server for everything except one reply per action. An interceptor swaps in a single fake body for "shares" and for "aboutus", and removes each entry once it is used. That way the retried share, probably sent after geturl1 handles 40021, gets a real answer. I check that Wechat's lastShareParams is a new object after tapping share. Then I start a refresh on Understand_TwinklingRefreshLayout and check that the latest toast is "系统维护中". Similar checks in HomeTest and RechargeTest cover the scan and top-up screens.